In the account-information step, when the customer takes the income document with the camera and keeps it uncropped, the saved document path is the wrong one. It points at the utility-bill photo name from the contact step instead of the document just captured. The application then submits the wrong file, or nothing usable, as the income document. The stored document path should name the image the customer actually captured. The end-to-end jobs for the contact and account-information steps should also cover the utility-bill and income-document captures, so a mix-up like this is caught.

In AccountInformationActivity, the notCropped branch hides imgViewCenterPlus and then splits on isLivePhotoCropping, which cropDialog sets. For the gallery route it copies the picked file into internal storage with copyFileToInternalStorage and uses that path. For the camera route it takes the name from EKYCApplication.getInstance().getUtilityPhoto(). The capture screen stores the document's file name with setDocumentPhoto, though. The camera route therefore reads the utility-bill slot filled during the contact step, not the image just taken. That looks like a copy from the contact screen's utility-bill handling that never had its getter changed.

The fix is to read getDocumentPhoto() there and to reword the comment to match. Another way would be to have the capture screen write every capture into the utility slot. I reject that, because the utility bill from the contact step would be overwritten whenever an income document is captured later. Keeping one slot per document type is what the capture screen already does. The gallery branch does not touch either slot, so it stays as it is. I still need to check the cropped path and any other place in this activity that reads getUtilityPhoto for the document, since the same slip may be repeated.

There are edge cases. If the customer skipped the address document, the utility slot is probably empty, so before the fix the document path could come out empty. If a utility bill does exist, the bug is quieter: the document path names a real file, just the wrong one. A test that only checks that the file at getDocumentPath is non-empty may not tell these apart when job6 has left a bill on disk. So I want the test to drive the exact camera-then-uncropped route, and ideally to make sure the path is not the utility one.

For the tests, job6 now needs the address-document policy switched on the way the personal-info step stores it. It then has to expect "Provide the utility bill" after the thana step, and capture an image from CameraFeed through the capture and crop screens. It should assert that the file at ContactEntity.getUtilityPath under ConstantValues.fileStoragePath is non-empty. job7 switches on the income-document policy and picks customer category 2, which is probably the category that requires the document. It then expects "Provide the income document" on screen and captures a document. It should take layoutCancelAlert so the uncropped branch runs, because that is the branch with the bug.

job7 should also pin getCusCategoryId to "10" and check that getDocumentPath names a non-empty file. The existing checks stay: the apply-for code, branch code and occupation code, the landing on SignatureAndAccountFacilityActivity, and retrieveAllDataFlag. The test names are widened to describe the extra coverage.